The read-only detail classes (boolean, text, formatted date, link, timer, value holder and form content) sit in the general model package, apart from the form field classes they belong with. They should live in the form field package, and operation details must still deserialize into the right types.

This base detail class carries the Jackson polymorphic setup (JsonTypeInfo and JsonSubTypes) and imports its subtypes from ru.garvefen.mobilebanksdk.model. Once BooleanOutput, FieldOutput, FieldValueHolder, FormContent, FormattedDateField, LinkOutput and TimerOutput move to ru.garvefen.mobilebanksdk.form.field2, those imports no longer resolve. So the only fix needed here is to import them from form.field2. The subtype mapping itself stays as it is. The subtypes are picked by the "type" value, such as "href", "string", "boolean" or "timer", and probably not by class name, so the wire format should not change. I still need to check that JsonTypeInfo uses a name id and not a class id.

The base class is Serializable. Any Java-serialized detail saved under the old package names will probably fail to read back, so I need to look for cached state. Every other import of the old names needs updating too, but the new card detail code that reads amounts and the 3-D Secure flag by stereotype already imports from form.field2. A test should deserialize a details list with each "type" and check that each element is an instance of the form.field2 class.